The generated click wiring in the binding for activity_cadate_infolayout refers to a listener interface and callback class by unclear short names. These do not line up with the data binding runtime's click callback, so the binding cannot be wired up the way the runtime expects. Two of the click cases also call presenter methods whose names probably no longer match the presenter. Every click source in this layout should reach the runtime's click dispatch and invoke the presenter action it is meant to. The sibling bindings in the module need the same alignment.

Right now ActivityCadateInfolayoutBinding implements an interface with an unclear name and builds its five listeners (signhint 1, edit 2, signature 3, bigImg 4, more 5) from a class with an equally unclear name. The dispatch method is a bare a(int, View). The runtime's generated click callback is android.databinding.generated.callback.OnClickListener. It calls back through its nested Listener interface into _internalCallbackOnClick(int, View), so a binding whose method is named a is never reached by it. I am going to point the implements clause and the five constructions at OnClickListener and OnClickListener.Listener, and rename the dispatch method. I am not adding a hand-written adapter class. The other bindings, including ActivityQuickAuthBinding, PublishAttitudeBinding, NoticeFileItemBinding and ItemCmntyHomeOtherGroupBinding, already use ViewDataBinding and need exactly this rename. Sharing one convention keeps them consistent. IssueBinding also carries more short lifecycle names, which map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable.

Inside the switch, two cases call presenter methods that I expect no longer exist under those names. actionClick should become confirmSign, and signatureTextClick should become onAddClicked. I still need to check the presenter class to confirm that both targets exist and take no arguments. I also need to confirm which source id each case belongs to, so the right view triggers the right action. The comment notes that sources 1 and 2 both end in goSignatureClick, and I am leaving those cases alone. The null-presenter guard also stays: with no presenter set, a click does nothing.

The files I have not touched yet still need a scan for any leftover reference to the old callback class or the old method name a. A test should build the binding, set a mock presenter, call _internalCallbackOnClick for each id from 1 through 5, and check that the expected presenter method fires. It should also confirm that a click with a null presenter does nothing and does not crash.